The Robolectric scan tests each build services and MainActivity directly and pick workers through a context string such as "ACTION_PERFORMERS" or "PICKERS". The components they start are never torn down after a test, so state can leak into the next one. Worker selection also does not follow the app's real flow. The tests, AgroServiceTest among them, should start and stop components through shared helpers and choose workers without naming a context.

Right now AgroServiceTest calls Robolectric.buildService(AgroService.class).create() and Robolectric.buildActivity(MainActivity.class).setup() inline. It never destroys either one. It selects BEN with select("ACTION_PERFORMERS", BEN), which probably writes into a selection store keyed by that context. The other scan tests repeat the same pattern with "PICKERS". Because nothing is closed, a running service or activity can outlive its test. The context string also ties each test to a storage detail rather than to how the app picks workers.

I'm moving lifecycle handling into the shared ScanTestFarm helpers. startService and openMain will keep their controllers, closeAll will tear them down, and every test class gets an @After that calls closeAll. select drops the context argument. It will probably go through the SelectWorkersBroadcast path, so it has to run after the service exists. That is why the other tests now call startService before select. In this test, select(BEN) already comes after the service starts and the operation is chosen, so the order stays the same. The test should still show that a location code records the chosen operation's scan for BEN.